On the forum create screen, the Create button can be tapped again while a topic or reply is still being posted. The result is duplicate topics or replies on slow connections. The button should stay unusable from the first tap until the post finishes. If the user left the title or message empty, it should become usable again right after the warning so they can fix the field and retry.

Right now the click listener on `createButton` sets `isEnabled = false`, calls `proceedCreateTopic()` or `proceedCreateReply()`, and then sets `isEnabled = true` straight away. Both proceed functions start a `CoroutineScope(Dispatchers.Main).launch` and return at once, and the network reply arrives later through a callback. So the disable only covers the synchronous part of the handler. By the time the request is actually in flight the button is live again, and a second tap fires a second post.

I'll drop the trailing re-enable in the listener and leave the button disabled. On success the reply closes the screen, so nothing needs to turn it back on. That leaves the early exits. Each proceed function has two validation branches that show a `MessageBox` for an empty title or an empty `messageET`. Each branch needs to re-enable the button itself, four places in all, or the user gets stuck after a warning. I'll also update the listener comment to describe this. One thing still needs a look: the error path of the network callback. If a failed post leaves the screen open, the button probably stays disabled there too, and that path may need its own re-enable. A test should check that the button is disabled after one tap while the request is pending, and enabled again after each empty-field warning.